The news list item renderers hold the configured view-count and comment-count limits in locals named as if they were the counts themselves. Depending on the item type these are scanNum, commentNum, commentCount or even showPraise. So a line like "getScanNum() >= scanNum" reads as comparing a count with itself, and it is easy to misread which value is the item's and which is the configured threshold. I want all these item types to use one clear, consistent naming for the threshold values. Behaviour must stay exactly the same.

In the title-news item, the bind code parses getScanNumThreshold() into a local called scanNum and getCommentNumThreshold() into commentNum. It hides the view when that value is 0. Otherwise it shows the formatted count with its suffix only when the bean's getScanNum() or getCommentNum() is greater than or equal to it. A value that fails to parse lands in the catch, which the comments say hides the count. The trouble is purely in naming. The local shares its name with the bean getter, so the comparison reads like a count checked against itself. The sibling delegates for common-left and large-list items make it worse by using commentCount and showPraise for the same idea. showPraise looks like it has nothing to do with reading counts at all.

I'll rename the locals to minScanNum and minCommentNum. The "min" prefix fits the ">=" check: a count reaches the threshold when it is at least that value, so a limit of 50 shows 50 and hides 49, as the comments already state. I could name it after the getter, something like scanNumThreshold, but that is longer and still doesn't say which way the comparison goes. The same names go into every item delegate, so readers see one pattern across ItemTitleNews, ItemPicture, ItemNoPicture, ItemCommonLeft and ItemCommonLargeList. Other delegates probably have the same pattern and still need a look.

Nothing about the logic changes: the zero check, the empty-string check, the >= comparison, the suffixes and the catch path all stay as they are. Edge cases to keep in mind are a threshold of exactly 0, a count equal to the threshold, and a threshold that does not parse. Any tests should pin down that a count equal to the threshold is visible, one below is hidden, 0 hides, and a non-numeric threshold hides. That confirms the rename left behaviour intact.